The generated serializers for the auth data request and response types, starting with the one for AssociateDeviceResponse, call the encoder, decoder and descriptor through one-letter members such as c, a, i, r, x and k. What each call does is unclear from reading it. These calls should use the serialization library's descriptive structure and element API, so the code is readable and matches the interfaces it works against. Encoding and decoding behaviour must stay exactly the same: the same element names, the same optional flags, and the same seen-mask handling.

Right now serialize opens a composite encoder with encoder.c, hands it to AssociateDeviceResponse.write$Self$auth_data, and closes it with output.a. deserialize opens a composite decoder with decoder.c and loops on composite.i until it returns -1. For index 0 it reads AuthDevice through composite.r with AssociateAuthDeviceOutputSerializer.INSTANCE, passing in the value read so far, and sets seenMask to 1. Any other index goes to SerializationHelper.throwUnknownField. After the loop it calls composite.a and builds the response from the mask and the value. The static block registers "AuthDevice" through k with false.

The logic itself is fine. The problem is that these member names say nothing about their role. From the way they are used, they probably correspond to beginStructure, endStructure, decodeElementIndex, decodeSerializableElement and addElement. I will map each call to one of those names and not touch the control flow. That means the -1 loop exit, the unknown-field branch, the previous value passed back into the element read, and the null third constructor argument all stay as they are. I am not adding a wrapper or helper that keeps the short names. Matching the real interfaces directly is the point of the change.

The same renaming has to happen in the sibling serializers. AuthDevicesResponse and RequestSessionRequest use the same pattern with lazily resolved child serializers. SecondFactorRequest uses x for its nullable elements, which becomes decodeNullableSerializableElement, and its three addElement calls keep true. Other serializers in the module probably need the same treatment and still need a look. In this file I am also changing childSerializers so that its entry is new Serializer(AssociateAuthDeviceOutputSerializer.INSTANCE) instead of the bare instance. The comment there says entry 0 must be the same serializer that deserialize uses for index 0, and deserialize still passes INSTANCE directly. I need to check whether that wrapper delegates entirely to INSTANCE. If it does not, the comment stops being true.

Tests should round-trip an AssociateDeviceResponse and check that AuthDevice is written under that exact name and read back unchanged. They should check that an input with no AuthDevice gives seenMask 0 and a null device, and that an unknown index still throws. A further test should confirm that childSerializers()[0] behaves the same as the serializer used for index 0.